Some tests in the log pages suite check pages only by fetching their servlet URLs directly, so they never prove that a user can reach those pages through the interface or use what the pages return. The command log test never confirms that the Logs navigation under System offers the command log. The upload test looks for stored files outside the web root, and it only checks that viewing the file redirects, not that the redirect serves the uploaded content. The tests should follow what a real user does.

Right now the command log test logs in as guest and goes straight to the CmdLogWebPlugin data area. Nothing confirms that the left navigation ever links to it. I'll first load the ComponentTree, probably so the session is set up the way a real browser session would be. Then I'll assert that LSNB for component System with snb Logs contains the CmdLogWebPlugin data area link. After that, the existing sort, the denied clear for guest and the root clear flow stay the same.

The upload test walks install/oma/upload. Uploads are viewed through a path under /oma, so they probably have to sit under wwwroot to be served at all. I'll point the walk at wwwroot/oma/upload. The ViewFile check only asserts a 302, which would still pass if the redirect went somewhere useless. Instead I'll take the Location header, strip the scheme and host, since it may be absolute, and GET it. The body should equal the uploaded text, "some notes". The session id is still cut from the cookie between '=' and '.'. The guest 403 check stays. Other suites are moving the same way, toward navigating through links and forms. Server code for the upload destination and the ViewFile redirect target probably needs to match, and I still need to check that.